When someone signs up by SMS verification, the app registers the account with the same first-login password every time. It fills that password into the login form and shows it in the "登录成功，您的首登密码：…" toast. The first password should belong to the account that was just created instead of being shared by every sign-up. It should be a six-digit number, still pre-filled in the form and still shown in the toast after the first login. Logging in with the old shared password should no longer work for a new account.

Today, once the SMS verification callback succeeds, LoginActivity keeps the phone and starts a RegistThread with a hard-coded "123456" and type "2". The same literal appears in two more places. When the register-success message arrives, it goes into password_et. When the login-success path sees IsFromNew, it goes into the toast text. Every SMS account therefore starts with an identical password, and three copies of one literal must stay in step.

I'll generate the value at the moment of registration, as 100000 plus SecureRandom's nextInt(900000). That always gives six digits from 100000 to 999999 with no leading-zero padding. I'll keep it in a field, first_pwd, next to phone, because the handler cases that need it run later on different messages. Reusing that one field for the registration call, the form pre-fill and the toast keeps them consistent, so the user sees the password that was actually sent to the server. The form still gets the password only when rcode is "200", as it does now. Generating the value inside RegistThread would hide it from the activity, which needs it for display.

Tests should stop expecting "123456" in password_et. They should check that the field holds six characters, and that the login toast ends with that same value. A second registration with the same phone should still report that the user exists. Logging in with "123456" should now fail. The URL building in RegistThread is being adjusted alongside to encode the username and email, which the register test also covers.